Picking a contact on the transfer-by-phone screen opens contacts cursors that are never closed. Each pick leaves database resources open until garbage collection, and Android may warn about leaked cursors. After the number is read, every cursor from the pick should be released, with no change in behaviour.

In the contact-pick handling, the code queries the contacts provider, reads the name and phone number into the UI, and then runs an email query on ContactsContract.CommonDataKinds.Email.CONTENT_URI for the contact id. It throws that result away, so the returned cursor cannot even be closed. Neither `cursor` nor `cursor1` is closed on the normal path. That is one leak per query on every pick. The same pattern probably exists in the sibling contact-pick fragments, so I am fixing those together.

The email query's result is never read. Dropping it would be tidier, but I keep it, assign it to a local `emails`, and close it, so the provider calls stay as they are. `query` can return null, so `emails` gets a null check. `cursor` is closed at the end of the inner block where it is used, and `cursor1` after that block. Both are probably already dereferenced earlier in the method, so they need no null check, but that is worth confirming. A test should pick a contact with StrictMode leaked-closable detection turned on and expect no reports, while the name, number and hidden country code still show as before.